Calling the aromatizer's "getDaylightAromRings" a second time on the same molecule gives the wrong answer. For naphthalene it should report its two aromatic rings every time, but leftover state from the first call spoils later calls. Repeated queries should return the same result.

Right now the "getDaylightAromRings" branch of Aromata.callback goes straight into aromatize(false, true, ...) without calling reset(). The comment there says this is on purpose: no setMol and no reset. The "aromatize" key does reset first, though. Aromata extends FindAllRings and probably keeps ring and aromaticity bookkeeping from one run to the next. So a second call starts from stale state and probably counts rings again or mixes them up, and the returned int[][] is wrong. I'll call reset() before aromatize, the same way "aromatize" does, and update the comment. The false first argument still leaves the bonds untouched. Re-running setMol inside the callback would also clear the state, but it isn't needed: reset is the narrower fix and matches the sibling key.

A test should call setMol with naphthalene parsed from SMILES, call "getDaylightAromRings" once and ignore the result, then call it again and assert that the result has length 2. That pins down that repeated queries are idempotent. The Integer-argument path goes through the same reset, so it gets the fix as well.